The helper that inflates a page's view binding is called `f.b`, which says nothing about its purpose. Every base activity, fragment and dialog fragment calls it, so readers must look it up each time. It should have a descriptive name, with unchanged behaviour.

Today `BaseVMFragment.onCreateView`, `BaseVMActivity.onCreate` and `MYBaseDialogFragment.onCreateView` all call `f.b(owner, inflater, container)`. That helper walks the owner's class hierarchy through `genericSuperclass` to find the `ViewBinding` type argument, then inflates it. The name `f.b` is unclear and is the only real problem. The reflection logic is fine, so I'm only renaming: the object becomes `ViewBindingUtil` and the method becomes `inflateBinding`. The signature and body stay the same, including `@JvmStatic`, so any Java callers keep a static call under the new name.

I could keep `f.b` as a deprecated alias, but that would leave the unclear name in place. Instead I'm renaming outright and updating every import and call site, including the activity's `null` container call. A repo-wide search should confirm nothing else still references `com.welsalia.base.util.f`. Since behaviour is unchanged, a build plus an existing screen inflating its binding correctly is enough. A small test that `inflateBinding` resolves and inflates a fragment subclass's binding would pin down the rename.